When a core report measurement finishes and its instruction asks for results to be saved, the save path fails if the outer measurement never produced its own result. The inner measurement's result should still be recorded as a row instead of the save breaking.

In the finish listener, when instruction.saveResults is true, I build a CoreReportMeasurementResult.ResultBuilder by chaining add on CoreReportMeasurement.this.result and then on measurement.getResult(). The outer result field can probably be null when this listener fires, for example if the outer step never ran or failed before assigning it. Passing null into add probably fails or produces a bad builder state, so the row never gets written. I still need to confirm what add does with null.

I'd rather guard at the call site than make add tolerate null globally, because other callers may rely on its current behaviour. So I start with an empty builder, add the outer result only when it is non-null, then always add the inner measurement's result. The inner result is still added without a check. A test should finish a measurement whose outer result is null and confirm one row is saved with the inner values.